When a backend load in CourseActivity fails, its progress dialog can stay open. This happens on the initial load, on a language change and on a course change. The screen then looks busy forever and the user cannot pick again. Every failed load should close its own dialog, just as a successful one does.

CourseActivity shows a progress dialog while it fetches data. That happens on startup, when a language is picked in languageSpinner and when a course is picked in courseSpinner. The success path probably dismisses the dialog, but the error paths probably return without dismissing it, so a failed request leaves the screen stuck. The fix belongs in each request's failure handler. That way the dialog closes whether the request succeeds or fails, rather than being closed by some other load that happens to come later. The trade/course pickers seem to need the same care, and they should keep submit disabled when the trades fetch fails. The StudyMaterial error path for a missing file also needs a look.

The test has to cover each kind of load on its own. It runs the first load with the backend down, then a language change with the backend down after a successful one, then a course change with the backend down after a successful one. After each step it asserts Backend.dialogClosed(). The successful loads in between matter: they show that recovery works and that a failure doesn't leave a stale dialog behind.